The card-page test only checks that the name and QR code show up and that the scan entry opens the scanner. It never checks the image people actually share. That shared picture is the card area with a logo drawn near its bottom edge, and on a normal phone-sized screen the card's content could run into that logo with no test noticing. The test should run at a realistic phone size and fail if the card's last line overlaps where the logo goes.

Right now myCard opens CardActivity, waits until viewModel.qrCodeUrl is filled in, asserts on tvName and taps llScanning. Nothing checks the layout of binding.llCard, even though that view is what becomes the shared picture. As I understand the rendering, the logo is drawn 17 dp tall with its bottom 20 dp above the picture's bottom. I should confirm those two numbers against the drawing code before I hard-code them. The test also runs at Robolectric's default screen of 320×470dp, which is smaller than any phone people use today. So I'll pin this one test to a modern phone size with @Config(qualifiers = "w360dp-h780dp") rather than change the configuration for the whole class. That keeps every other test as it is.

Once the QR URL has loaded, I'll take the last child of llCard and work out the logo's top as the card height minus dip2px(17) and minus dip2px(20). I'll use AppUtils.dip2px so the conversion matches the app's own. Then I'll assert that the child's bottom is at or above that line. I'll also require the child's height to be greater than zero, because a collapsed, unlaid-out view would pass the bound for no real reason. The failure message will print both pixel values so a regression is easy to read. If the layout is only sized later, the height check should catch it.